In the query form, picking "Artist" as a sort column after "Album Artist" has no effect. The artist column is treated as already present, because "artist" appears inside "album_artist". Users should be able to sort by both columns, each listed once in the order chosen.

QuickQueryDialog builds its sort preview one entry at a time, each as "column DIRECTION, ". Before appending, it checks whether the column is already there with a plain substring test on the preview text. Once "album_artist DESC, " is present, "artist" matches inside it and is silently dropped. setcriteriaActivity has the same problem with its own sort text. I want a whole-entry match. Prefixing the text with ", " and searching for ", " + item + " " anchors the name at an entry boundary without parsing the string. Duplicates are still rejected, so choosing the same column twice stays a single entry.

The library test in this file should pin the exact order and format. It picks Album Artist, then Artist, then Track Title with descending ticked. It then asserts the preview text reads "album_artist DESC, artist DESC, title DESC, " before running the query. The existing result checks stay unchanged after that.